Joining two bills can leave the target bill locked for good. If anything goes wrong after the target is locked, such as inserting items or deleting the source bill, it never gets unlocked and can't be used. The target should always end up unlocked, whether the join succeeds or fails.

In JoinBillsUseCase, when both bills load successfully, the code locks the target through billRepository.lockBill. It then logs a warning and copies the source's items onto the target with billUpdater.insertItem. Next it deletes the source via cleanup.deleteBill and only then calls localBillStore.unlockBill. The unlock is the last step on the happy path, so any exception from logging, inserting or deleting skips it. The exception still propagates, but the bill stays locked.

I'll wrap everything between the lock and JoinResult.SUCCESS in try/finally and move the unlock into the finally block. An unlock in a catch block would have to rethrow and could miss other exit paths; finally covers every one while leaving the exception behaviour as it is. The lock call stays outside the try, so a failed lock doesn't trigger an unlock. The comment also needs updating to say the bill is unlocked on failure too. A test should make insertItem or deleteBill throw and check that unlockBill is still called for toBillId and that the exception still escapes. A second test should confirm the success path unlocks exactly once.